ConfigClient is built on its own task types and on config and helper classes whose names are unclear. The rest of the app is moving to the standard Google Play services Task API and to the Firebase remote config and storage types, so this class no longer fits with its callers and is hard to read. It should expose and accept the standard Task and ConfigContainer types and take a ConfigStorageClient in its constructor. Behaviour must stay the same: the fetch task is cached and retried after a failure, and a primary write also becomes the cached result.

Right now ConfigClient holds a StorageTask of an unclear config type and a ConfigSettings object. getFetchTask starts a read through TaskRunner.call with a SettingsReader wrapper. It reuses that task unless none exists yet or the last one finished without success, and it is synchronized so concurrent callers share one task. fetchInternal runs a q0_2 callable, probably the write of the config, and chains a FetchContinuation that gets the client, the isPrimary flag and the config. That continuation probably updates the cached task on primary writes, which matches the documented intent, but I want to read it once to be sure.

The problem is the plumbing, not the logic. The imports point at local tasks, callbacks and readers packages, and the other classes in this migration are switching to com.google.android.gms.tasks and the Firebase types. Callers that receive a StorageTask cannot pass it to code that expects a Task, and the small wrapper classes hide what is really a one-line read or write. So I change the field, the constructor, fetch, await, getFetchTask and fetchInternal to use Task of ConfigContainer, and I take a ConfigStorageClient.

I considered keeping SettingsReader and FetchContinuation and only retyping them. Both exist just to adapt a method call to the task runner, though. With Tasks.call I can pass settings::read directly and write the config from a lambda. The continuation becomes an onSuccessTask lambda that, when isPrimary is true, sets fetchTask to Tasks.forResult(config) and then returns that same resolved result. Keeping the logic in this class puts the cache rule next to getFetchTask, which reads the same field.

Locking needs care. getFetchTask is synchronized on the instance, so the assignment inside the continuation must also synchronize on this, or a concurrent getFetchTask could see a stale value. The continuation runs on the executor, not on the caller's thread. The lambda's this is still the enclosing ConfigClient, which is the lock I want. If the write fails, onSuccessTask skips the lambda. The failure reaches the caller and the cached task stays as it was, which I believe matches the old chaining but should check. A non-primary write never touches the cache.

Other code has to follow. Anything that builds a ConfigClient or puts entries into INSTANCES must now pass a ConfigStorageClient. TaskAwaiter is registered as a success, failure and cancel listener, so it has to implement the gms listener interfaces, and I need to look at it. Once nothing else uses SettingsReader, FetchContinuation, the q0_2 callable and the local task classes, they can probably go. I'll search before deleting them.

Tests should pin down the following. Two calls to getFetchTask return the same task while the first is pending or has succeeded. A failed read makes the next call start a new read. A primary fetch makes getFetchTask return a task already holding that config, while a non-primary fetch leaves the cache alone. A failing write comes back as a failed task and leaves the cache unchanged. await returns the result on success and throws ExecutionException for both failure and cancellation.